The sick-years tabs fragment hooks into argument delivery through an unclear member named A0, both when it receives its own bundle and when it hands bundles to each year's page. It should use the standard Fragment argument API so its code reads clearly and matches the other fragments.

Today SickYearsTabsFragment overrides A0(bundle), calls super, and pulls PERSONAL_INFO out of the bundle into personalInfo. When it builds the pager, each SickPeriodsFragment page gets A0 called with a bundle holding YEAR and SICK_PERIODS. A0 is meant as the Fragment hook for setting arguments, but the name hides that. I am renaming both the override and the call to setArguments, which keeps the same behaviour under the real name. Sibling fragments like StructuralSubdivisionFragment2 get the same override rename. In CoursesFragment the caller uses the arguments property instead, so for the call on the page I could use either form. I keep the override, and not a read of arguments in onCreate, because the rest of the class probably expects personalInfo to be set as soon as arguments arrive.

Behaviour otherwise stays as it is. The non-null cast of PERSONAL_INFO still throws if the bundle or key is missing, and the code comment already points that out. SickPeriodsFragment probably has the same A0 override, so that still needs a look in its own file. A test should check that setting arguments fills personalInfo. It should also check that each page's bundle carries its year and the full sickPeriods list.